TripUpdateAction exposes its TripsRepository as a public property, even though it is only an internal detail. Only the save callback needs to reach it. The repository should become private so the class's public surface shrinks, while the saved-list report still reaches the callback.

Right now TripUpdateAction takes its repository as a plain val constructor property, so any caller can read it. The only outside reader I know of is TripJsonSaveCallback, which calls owner.repository.callback(true, …) once the save returns a row. I want the constructor parameter to be private. Then TripJsonSaveCallback still needs a way in. I'll add a narrow internal read-only accessor for the repository and point the callback at it. The other option is to pass the repository into TripJsonSaveCallback directly, but that would change that class's constructor and every place that builds it. TripFilterAction has the same shape, with a public callback that LinkedTripSaveCallback reads, so I'll treat it the same way to stay consistent.

Behaviour has to stay identical. invoke still parses tripJson and reports repository.callback(false, null) on failure. The success path still passes the serialized root JSON. Before relying on the accessor, I still need to check whether anything else reads repository directly. A test should confirm that a successful save reports true with the updated JSON, and that malformed input reports false with null.